The result codes and command-token numbers in this class are written as bare integers (0, 3, 14, 51, the token indices, and the -1/-2 decode results). Readers have to guess what each number means, and nothing ties them to the shared definitions the class already implements, so the two can drift apart. The wanted outcome is that the existing named definitions are used throughout the result handling, parameter checks and token converter, with identical numeric behaviour for callers. No caller-visible value should change.

Today the Result helper treats ERRNO 0 as success in isOK. The send path sets 0 or 51 depending on whether myWait(5000) returns in time, and 3 when writeTele fails. The non-waiting send also maps writeTele's boolean to 0 or 3. The parameter checks in putmif, setkey, putchn, reqchn and relChn return a Result with 14 for a bad block number, a null or wrong-length serial, data or key, or an index outside 0..1. putmif reports 51 when the reply record is missing or its ERG is not exactly 0. In CmdDtaConverterStd, the token table is sized 17 and filled by hand at slots 0–7 and 11–16. The two decode methods return -1 for an unknown token and -2 when the lookup throws.

None of this is wrong numerically. The problem is that the class implements Es4Defines.IoCmd, which probably already carries names for these codes and tokens, yet the code repeats the raw numbers. Since no other file changes, the names must already be reachable through that interface. I still need to look at the interface and confirm that each value matches the literal it replaces: RET_OK as 0, UNIT_NOT_ACTIVE as 3, BAD_PARAMS as 14, COMMAND_FAILED as 51, ICMD_UNKNOWN and ICMD_ERROR as -1 and -2. Each ICMD_ index must equal the slot it fills, and each CMD_ string must equal the token text now hard-coded. If any of these differ, the refactor would silently change the protocol or the error codes callers see.

I'm substituting names rather than introducing an enum or a new result type because Result stores a plain int that callers read through ERRNO(). Changing its type would ripple into every caller. Using the interface constants keeps the int contract and the existing table-plus-Hashtable structure of the converter. The token array should be sized from ICMD_MAX_VALUE+1 rather than 17. That ties its length to the definitions, but only if ICMD_MAX_VALUE really is the highest index used. If it were smaller than 16, the constructor would throw on setTOK. The "slots 8 to 10 stay null" note remains true only while the definitions leave those indices unassigned in create.

Some literals stay as they are on purpose. The ERG check against 0 with a default of -1 reads a field from the device reply, not one of our own return codes, so it remains a literal. The same goes for the block range 0..63, the index range 0..1, the 5000 ms wait, and the lengths 8, 32 and 12. Those are protocol facts, not error codes. Several comments still mention "ERRNO 14", "ERRNO 51" and "(0)/(3)". Those stay accurate as long as the values match, though I may later reword them to use the names. The decode comments I update, because they describe the return values directly.

Other code that compares against the raw numbers, such as callers checking ERRNO()==14 or decode()==-1, keeps working if the values are equal. It would be worth a look to see whether those places should adopt the names too, but that is outside this class.

A test should pin the numeric contract. putmif with Blk -1 or 64, a null MifSn, a 7-character serial, 31-character data or an 11-character key returns ERRNO 14 without sending. putchn, reqchn and relChn with Idx 2 return 14. setkey with a null key returns 14. isOK is true exactly when ERRNO is 0. For the converter, every token in create should round-trip from index to string and back. An unrecognised string should decode to -1, and an out-of-range index or missing key should decode to -2.